The ticket-selection screen in CashTicket_PF has redundant casts. It casts to TTicket on values that are already TTicket, both in the list item click handler and in the per-row checkbox handler. Other classes in the project carry the same kind of clutter. Please tidy these spots so the code is easier to read and lint-clean. Ticket selection must behave exactly as it does today.

In CashTicket_PF, both the list's onItemClick and the row checkbox's onClick fetch the ticket at the clicked position. If it passes isValid, they flip its selected flag and call notifyDataSetChanged. If it doesn't, they show the out-of-range hint. Every fetch from adapter.getTicketList() and ticketList but one is wrapped in a (TTicket) cast. The ticket list is probably already typed as a list of TTicket, so these casts are redundant and only add noise. I need to confirm the declared type first, because dropping a cast that is really needed would break compilation. I'm removing only the casts. I'm leaving the repeated get(position) lookups as they are and not rewriting them to reuse the local ticket variable, to keep this purely mechanical.

The same cleanup applies to other files in this pass. It drops a redundant JSONObject cast in CashTicket and Fragment_New and inlines single-use temporaries in TProductInfo, TImgCache, CloudService and Fragment_New. It also removes the pExist flag in Fragment_Special in favour of calling productExists directly in the if. There's no behaviour change, so no new test is needed. A quick check that tapping a valid ticket toggles it and tapping an invalid one still shows the hint is enough.